The topology column customizer action has no test. It should forward to the show-columns page and expose two request attributes: the current view's columns, and the remaining properties that are not yet shown as columns. Without a test, regressions in how it splits these go unnoticed.

The actions in this package already have tests in ActionsTest. They drive a Struts action through the `get` helper and then inspect `page` and the request attributes. TopoColumnCustomizer is not covered yet. I want a test that checks its forward goes to "/topo/ShowColumns.jsp". It should also check that "viewList" holds TableColumn objects for the view's columns, so I need to import com.adventnet.nms.fe.common.TableColumn. Finally, "defaultList" should hold only the properties that are not already columns.

The Nodes view probably has Status and managed as its column display names at indexes 1 and 2, which leaves only type=Type over. When no viewId is given, the default view's columns should leave only managed=managed. I compare `defaultList.toString()` against the map's string form because that checks the exact split in one assertion. That holds only if the map has a single entry, so its ordering does not matter. These fixture values come from the test setup, and I still need to check them against it.